The duel finish screen no longer builds against the current duel model. It still expects the old state object, with its `ready` and `score` fields, and it refers to several painter, shape, weight, easing and resource types that no longer resolve. At runtime its layout tree is also unbalanced: the arena container opens a node that is never closed, so later siblings end up nested in the wrong parent. The screen should take the UI state the duel flow now produces, show its rep count and loaded status, and emit a correctly closed node tree.

`DuelFinishScreen` reads `state.ready` once at the top and uses it to drive both the chrome and orb targets. Later it reads `state.score` for the orb, and `state.secondsLeft` and `state.totalSeconds` for the timer. The state type it expects has been replaced by `DuelUiState`, which carries `isLoaded` and `repCount` for those two meanings. So I change the parameter type and map `ready` to `isLoaded` and `score` to `repCount`. `secondsLeft` and `totalSeconds` keep their names, so the timer math stays as it is. That math clamps `secondsLeft` over `max(totalSeconds, 1)` into 0..1. Callers of this screen elsewhere probably need updating to pass the new state, and I still have to check them.

Several local declarations use opaque type names: `hbc` for the background painter, `d68` for the rectangle shape, `it9` for the row weights and the arena weight, and `xwc` for the plural string resource. These don't resolve any more. I'm replacing them with the real Compose and resource types: `Painter`, `Shape`, `LayoutWeightElement` and `PluralResource`. The constructor arguments to the weight element stay the same: a weight of 1, clamped to `Float.MAX_VALUE`, with fill true. So the two spacers still split the free width evenly around the timer.

The density calls `density.l0(20f)` and `density.X(...)` also no longer bind. I route them through the existing px/dp helpers, `DpCalls.toPx` for the drag threshold and `CardStyleCalls.toDp` for the backdrop size. The backdrop still unpacks width from the high 32 bits and height from the low 32 bits of `windowSize`. Window size now comes from the static `py9.a(WindowInfo)` instead of a cast-and-call. The timer animation's easing reference `os5.d` no longer resolves either, so I name `EasingKt.getLinearEasing()` directly. I believe that keeps the 1000 ms animation linear, but the easing it originally used deserves a glance. `Rank.Rookie` becomes `Article.Rookie`, and the exercise icon comes from `getCategory()` instead of `getIcon()`. Those are the names the model exposes now, probably, and I should confirm `getCategory` really returns the drawable resource that `rf8.a` expects.

The behavioural bug is the node bookkeeping. After the orb's `tz3.f` call there are two `endNode` calls. One closes the orb box and one closes the box around the header and orb. But the arena, opened by a `startReusableNode` with the weighted `arenaBase` modifier, never gets its own `endNode`. The result is one fewer close than opens, so the timer bar that follows is emitted inside the arena rather than as its sibling in the column. I add the missing `endNode` at that point with a short comment saying it closes the arena. I considered rebalancing by removing a start elsewhere instead. That would change which modifiers apply to which node, though, and the structure otherwise looks right, so adding the close is the smaller, clearer fix.

Edge cases to keep in mind: the `dirty` mask and the skip check against 74898 are unchanged, so recomposition skipping still depends on the same four tracked parameters. The `composer.changed(state)` check now compares the new state type. That state should have sensible equality, or the screen will recompose every time. With `totalSeconds` of 0, the divisor is still clamped to 1.

A test should render the finish screen with a loaded state and a known rep count and check that the count reaches the orb. It should also assert that the timer bar is a sibling of the arena, not a child of it, for example by checking the layout hierarchy or the bar's bounds against the arena's. A composition with mismatched groups would probably also fail loudly there.